The remedial class list does not refresh a row when a class's teacher, start or end time, or class name changes while its class id stays the same. Users then see stale schedule details until the row is rebound for some other reason. Rows need to update whenever any displayed detail of a class changes.

The DiffUtil callback in RemedialClassListAdapter has an areContentsTheSame that compares only getClassId(), and its comment says so outright. That makes it the same test as item identity. When a new list is submitted where a ScheduleInfo keeps its id but has a different teacher, time or name, DiffUtil treats the content as unchanged and skips the rebind, so the row stays stale.

My fix is to keep the id comparison and also compare every field the row shows: getTeacherNames(), getStartMinute(), getEndMinute() and getClassName(). I use Objects.equals so null names or boxed minute values don't throw. I could rely on ScheduleInfo.equals instead, but I'd have to check whether it exists and what it covers, and it might compare fields the row never shows. I'll also update the comment. A test should submit two lists that differ only in one of these fields and assert that the row is rebound, and assert no rebind when nothing changes.